Company user beans cannot be handed to the shared collection helper in CollectionUtils that joins item contents into one string. Callers needing a list of selected users' ids as one delimited string have to build it by hand. CompanyUserBean should plug into that helper directly, contributing each user's id as text.

Right now CompanyUsers.CompanyUserBean is a plain Serializable holder with userId, name and mobile. It has no link to CollectionUtils, so its joining helper cannot accept a list of these beans. The helper works on items of type CollectionUtils.ContentItem and reads each item's text through getContent. The smallest fix is for the bean to implement that interface rather than add a one-off join method here or map beans to strings at each call site. The interface already sets the contract for what a bean contributes.

The content should be the user id, since ids are what callers usually pass on, and String.valueOf on a long never gives null. So userId 12 gives "12", and a default 0 gives "0". I still need to check whether any call site currently joins names. A test should join a couple of beans and check the ids come out in list order with the helper's separator.